When the "me" tab (the user info fragment) loads more than once, for example after a pause and resume, or when another instance is destroyed while its request is still pending, late server answers still get applied. The logout entry can then show up twice, or an answer can land on a screen that has gone. The tab should show only the result of its latest load.

In FragmentMainActivityUserinfo the request's onSuccess callback parses the response with Gson and fills in the view. It never checks whether the fragment is still attached, or whether the header view it was loading for is still the current one. Each reload probably swaps in a fresh header. So an older request that answers late writes into a stale layout, and the "退出登入" entry can appear twice. For a destroyed tab, getActivity() is null and the callback works on a dead fragment. I'll add a guard at the top of onSuccess. It returns early if getActivity() is null or headerView.getParent() is null, meaning the header has been removed by a reload. A per-request counter would also work, but the parent check uses state the fragment already has. I still need to confirm that a reload really detaches the old headerView.

The test in AccountTest holds the server lock so that no answers arrive yet. Inside that lock it opens a me tab, pauses and resumes it, and opens and destroys a second tab. It then waits for "退出登入", waits about another second so the stale answers can arrive, and asserts the text appears exactly once.